Each player activity has its own loader that decides the playback mode from the channel config. These loaders have drifted apart. They use different base-class packages, entry-method names (doLoad, doTask, process, execute) and config-list methods. The playlist loader should follow the same async-load contract and config-list API as the others, so shared code can drive every loader in the same way.

Right now the playlist loader extends an AsyncLoadTask from the common task package and overrides doLoad. It gets a ChannelList from activity.background.getConfig() and picks the player mode. Youku gives 4. A URL matching isSoftDecodeUrl gives 1. A URL matching isDirectPlayUrl gives 0. Anything else falls back to 1. The sibling loaders do the same branching under other names, so they can't be driven uniformly. The plan is to make every loader extend the AsyncLoadTask from the async package, implement load(Context), and query the config list through matchesPrimary and matchesSecondary. I'm not adding a per-file adapter, because that would keep the naming spread alive.

For this file, I swap the import to async.AsyncLoadTask and rename doLoad to load. The config type becomes SystemConfigList, and I map isSoftDecodeUrl to matchesPrimary and isDirectPlayUrl to matchesSecondary. The mode values, the youku check and the null checks stay unchanged. I still need to confirm that primary and secondary really correspond to soft-decode and direct-play. A test should pin down the mode for youku, primary, secondary, unmatched and null-config URLs.